Activities throttle repeated taps through a click helper that goes by more than one name, and some call sites use a second method name for the same check. Every screen, including the tag-selection confirm button, should use one shared helper with one method, and keep its current tap-throttling behaviour.

In SelectTagActivity, the confirm button's listener imports `ClickUtil` and returns early unless `ClickUtil.isFastClick(300L)` returns true. Only then does it check `selectedCount` and show the "请选择标签" toast when it is zero. Elsewhere in the app, screens call `ClickUtil.canClick` or `ClickUtil.isFastClick`, sometimes with an interval and sometimes without. The goal is to move every caller onto `ClickUtils.isFastClick` so there is one spelling and one method. In this file that means changing the import, the call and the comment. The 300L interval and the "proceed only when true" guard stay exactly as they are. I am not adding extra debouncing or changing the selection logic.

Other activities switch from `canClick` to `isFastClick`, and that is only correct if both methods return true in the same situation. I still need to check `ClickUtils` itself to confirm this, including the overload that takes an interval. The ViewBinding comments that mention `canClick` also need to change. A test should tap confirm twice within 300 ms and expect only one action. It should also check that a normal tap with nothing selected still shows the toast.